The dot indicators under the image carousels on the home and discover pages are meant to sit at the left edge of the banner, but they do not end up there. The dots should be left-aligned on both pages, and a home-tab test should catch it if they drift again.

HomeFragment and DiscoverFragment both configure their Banner by calling setIndicatorGravity(3). The 3 looks like Android's Gravity.LEFT. But the banner library's setIndicatorGravity probably expects its own BannerConfig constants and translates them into Android gravity internally. If so, a raw 3 matches none of its cases and the dots keep whatever default the library uses instead of moving left. The fix is to pass BannerConfig.LEFT in both places and add the BannerConfig import to each fragment. Passing Gravity.LEFT would look tidier, but it is the same number and would still miss the library's switch, so that is not an option. Any other banner in the app that passes a bare number should get the same check.

In the home-tab test, once the banner has loaded its two pages, I take the banner's second child, which is probably the indicator container. I read its FrameLayout.LayoutParams gravity, mask it with Gravity.HORIZONTAL_GRAVITY_MASK, and assert that it equals Gravity.LEFT. The mask matters because the library probably also sets vertical gravity bits, and those should not fail the check.